The client has two parallel versions of the game screen and of the skill model: GameScreen next to GameScreen_2, and Skill next to Skill_2. Some code, ReadMessenge among it, imports both pairs, so callers reach different classes depending on where they sit. Static state such as the current player, the object list, the focused object and the effect list can split between them. The cast of TabSkillsNew.vecPaintSkill entries can also disagree with how the list was filled. All game code and the fight rules tests should use GameScreen and Skill only, so there is one player, one object list and one skill type.

At the moment the game logic reaches its shared state through GameScreen_2. This covers GameScreen_2.player, Vecplayers, ObjFocus, vecEffNum, vecStep, addPlayer, findObjByteCat, gI(), help and infoGame. Skills are built and cast as Skill_2. Meanwhile GameScreen and Skill are still imported in the same files, ReadMessenge for one, so both pairs are live at once. Player checks clan attackability against GameScreen_2.player.myClan. MainRMS casts TabSkillsNew.vecPaintSkill entries to Skill_2. ReadMessenge sets GameScreen_2.player and GameScreen_2.isFinishHelp when a character arrives.

The trouble with two classes holding the same statics is that the state can drift apart. A player installed on one screen class looks like null to code that reads the other. A skill list filled with one type fails the cast in code that expects the other. I want a single home for this state, and GameScreen and Skill are the natural names to keep, since the rest of the client already imports them. Keeping the _2 names and dropping the plain ones would mean touching more callers. It would also leave the odd suffix on the class every screen uses.

So I am moving every reference from GameScreen_2 to GameScreen and from Skill_2 to Skill. That includes ReadMessenge, Player, MainRMS and further files I still need to sweep. Where a file imports both, the _2 import simply goes away. I still have to check that GameScreen really carries every member the callers use. That means the static fields listed above, plus isFinishHelp, help, infoGame, gI() with its center and left commands, findObjByteCat and addPlayer. It also means Skill has Id, name and whatever LvSkill wiring the helpers rely on. If any of these exist only on the _2 class, they have to move over, and GameScreen_2 and Skill_2 can probably then be deleted.

The fight rules test needs the same treatment, because it drives game state directly. Its setup clears Vecplayers, installs the knight as GameScreen.player, adds it and clears ObjFocus. Teardown clears Vecplayers again, along with TabSkillsNew.vecPaintSkill and the inventory. The numberSince helper scans vecEffNum for EffectNum entries. The skill helper builds a skill with an id, one LvSkill, a delay and an mp cost. Each of these has to point at GameScreen and Skill. Otherwise the test would set up state on one class while ReadMessenge.fireMonster and dieMonster read and write the other. A test wired that way could pass or fail for the wrong reason.

The edge cases are the mixed ones. A skill object created as one type and cast to the other breaks the Autobuff listing in MainRMS. A player set through ReadMessenge but read by Player.isAttackable through a different class breaks the clan check. After the sweep no file should import both names. If either _2 class is removed outright, any forgotten reference will fail to compile, which is the cheapest way to catch it.

The test should keep pinning the same behaviours, now through the single screen. A homing MagicBeam leaves upward and then curves onto a moving MonsterWalk. A PetWalk follows, waits, returns, roams, and on its owner's attack goes for a wolf and puts a damage number up. A fire_monster message with 60 damage and 0 hp left drops the wolf's hp to 0 and adds an EffectNum. The wolf comes back within reach of its spot, and a MONSTER_HOUSE tower crumbles after dieMonster. Those assertions passing against GameScreen alone shows the state is no longer split.